The capture effects layer no longer builds against the rest of the game. The board, goal, shared state, widget and flight-effect types it depends on now have different names, and a few board and piece methods were renamed too. The layer needs to use those names again without any change to how captures blink, fly and pulse their goals. Callers also cannot currently find out which tiles have been sent to the flight effect. They need a way to read that set and clear it themselves. The goal-flight step should also be callable from within the package.

Right now `CaptureEffectsLayer` is written against the old names: `DisposableWidget`, `GameState`, `BoardModel`, `GoalTarget`, `LevelGoals`, `FlightSystem`, `Mover`, `TargetFade`, `GoalsView`, `BlinkEndTask` and `ArrivalTask`. It also calls `getHexGrid().getTile(i)` and `getPiece().setHighlighted(true)`. Other scenes have already moved to the new vocabulary. The battle scene uses `SharedGameState`, `Board`, `BoardTarget` and `EditableWidget`, the editor uses `Goal` and `GoalsPanel`, and `RewardPanel` already works with `ImageBurst`. So this file is now the odd one out and will not compile until its references match.

This is a mechanical rename, not a redesign. `ownedActors` and the dispose loop switch to `EditableWidget`. The constructor takes a `Board`. `board` becomes a `BoardTarget`. `cellScales` and `cellFades` are keyed by `Goal`, and the fade values become `ImageBurst`, built with the same `(cellSpark, 32, 0f)` arguments. `movement` becomes a `FlyAlongPathManager`, and `movers` maps each `PieceActor` to a `FlyAlongPathEffect`. The `GoalsView` casts become `GoalsPanel`, and `collectGoalPositions` and `pulseGoal(target, 1.7f)` are called exactly as before. The blink sequence ends in `ActorRemover` where it used to end in `BlinkEndTask`. The 1.55 s callback in `spawnFlyerAt` becomes `LabelAnimateTask`, still built with the fade and `slots[2]`, `slots[3]`. The tile lookup goes through `getCell`, the highlight call becomes `setFlagged`, and `spawnRandomFlight` checks `SharedGameState.getCurrentBoard()`. I keep every timing, blink count and interpolation unchanged. The point is to compile again, not to retune anything.

One reference needs more care: `goalFlash` currently reads `set.flash`. It will read `set.trail`. I believe the `ParticleSet` field was renamed, but I still need to check that `trail` is the same emitter the flash used to be. If it isn't, this would quietly change what plays when a goal is hit.

Then there is the new requirement. Callers need to know which tiles went through `showFlights`. I'll keep an `Array<HexTile>` on the layer and append the whole incoming array at the start of `showFlights`, before the per-tile loop. That way every tile handed in is recorded, including ones the loop may later skip. The getter returns the live array rather than a copy, so the caller can read it and clear it. That is what the doc comment means by "since the list was last cleared". The layer itself never clears it, not even in `dispose`. A tile passed in twice across two calls will appear twice, and callers should expect that. I considered recording only tiles that actually take off in `flyToGoal`, but that would hide tiles that have no compatible target. The stated need is what was handed in.

`flyToGoal` goes from private to package-private. Other classes in the package, and probably tests, can then drive a single flight without replaying the whole blink sequence. It still skips the flight when `getCompatibleTarget` returns null.

A test should check two things. First, that repeated calls to `showFlights` add up in the list in the order received, and that clearing through the getter empties it. Second, that a tile with no compatible goal still shows up in the list without setting `flying`. A build of the whole project is the main check that the renames line up with the other files.